The GPS backup that the desktop client sends saves nothing. When a backup arrives with a non-empty historical track, the server returns straight away: no files appear in the route sheet's backup folder and no GPS route is recorded. Even once past that check, the save runs without a transaction, and the sampled points are stored before their geocoding. The expected result is that both tracks land in the route sheet's folder and one new GPS route is stored with its sampled points. Without this, drivers' trips reported from the desktop are lost.

In `AdministradorDeNetRoute.guardarUnRespaldoDeGPS`, the guard at the top returns when `recorridoHistorico` is not empty. That is the opposite of what it should do. Every real backup carries a history, so every real backup is dropped, and only an empty one gets through to the folder and persistence code. I am flipping the condition so that only an empty history returns early. Past the guard, the method builds a `RecorridoConGPS` from the sampled `rtept` elements. Each point's geocoding is created through `getGeoCodificacionInicializadoOCreado` and never persisted. Only the point itself and then the route are persisted. I am persisting the geocoding first, then the point, then the route, so each entity is stored after the ones it refers to.

The desktop operation in `GestionDeOperacionesDeNexusDeEscritorio` calls `guardarUnRespaldoDeGPS` on the conversation without opening a transaction. The `persistir` calls therefore probably have nothing to commit into. I am wrapping the call in `comenzarTransaccion` and `realizarCommit`, as other write operations presumably do. An alternative is to open the transaction inside the administrator method. I am leaving it at the call site instead, because the administrator is used inside conversations that the caller owns, and the existing error handling there stays as it is.

For the test, I am driving the whole path through `AdministradorDeNetRouteDeEscritorio.guardarRespaldoDeGPS`. Calling the administrator directly would skip the transaction fix. The current track has 40 route points, so at least one point is sampled and the geocoding persistence is actually exercised. The history is a minimal gpx whose `desc` carries the route sheet number. The folder is probably named from that number, so I use `System.nanoTime()` to keep the folder unique between runs. The test first counts the `RecorridoConGPSDAO` rows in its own conversation. After the call it asserts that the response has no error and that `current.gpx` under the backup directory plus that number holds exactly the current track string. It also asserts that the route count grew by one. The test then deletes the files and the folder so repeated runs do not leave anything behind.

There is a separate change in the address search comparator in the same class. When two entries share the favourite flag but one lacks a distance, they used to compare as equal. Now the one with a distance sorts first. This test does not cover it.